The invoice tests repeat themselves. A separate test opens a fresh account, pays a 256.03-yuan trip and walks the whole invoice flow again, only to check that the invoice keeps its cents whole (256.03 yuan, not 256.02). The main invoice test already covers that same flow, from the amount screen through to the details and history. The exact-cents guarantee should be checked inside that main flow instead of in a second, duplicate test. Coverage must not be lost: the invoiced amount must still be an amount that loses a cent when handled carelessly.

At present the main invoice test in InvoiceTest first submits while the invoiceable money is too low and expects the toast "发票金额必须大于200". It then pays a 130.5-yuan cash trip through AppTestSupport.payInCash and expects the invoice screen to show "250.5元" in maxmoney and "250.5" in money. After that it checks the contact-number validation, submits, and checks the details screen and the history row. A second test, invoicesTheExactCents, logs in as 13800001411, pays a 256.03 trip, and repeats the submit-and-details steps only to assert "256.03元" on txt_money. Its doc comment gives the reason: 256.03 does not survive a double's scaling and could come out as 256.02.

I can fold that check into the main test by choosing a second trip fare that brings the total to 256.03 instead of 250.5. The totals show the account already holds 120 yuan of invoiceable money before the second trip, because 250.5 minus 130.5 is 120. A 136.03 trip therefore gives 256.03. That is the same value the separate test relied on, so the rounding risk is still tested. Only the second trip's fare and the three expected strings change: maxmoney, money and txt_money. The phone validation, the details fields and the history assertions stay as they are. I also move the note about keeping the cents whole into a short comment beside the txt_money assertion, so the reason for the odd fare is not lost once the separate test and its doc comment are gone.

One edge case is worth thinking about. The total now comes from adding 120 and 136.03, not from a single 256.03 trip. The invoiceable amount may therefore be built from a sum. It must still be shown and invoiced as exactly 256.03, which is a slightly stronger check than before. If the app adds the amounts as doubles, the sum could land off by a hair. Checking both the maxmoney label on the invoice screen and the money shown on the details screen catches a failure at either stage.

With these changes the separate test, its extra account and its repeated flow are no longer needed, so I delete them. No production code changes. The test should still pin down three things: the amount screen shows "256.03元" and "256.03", the created invoice reads "256.03元" rather than 256.02, and the status, contact and history checks stay unchanged.